Plugin loading depends on an internal JDK class, com.sun.xml.internal.ws.util.CompletedFuture, to hand back plugins that are already available. That class is not public API, and newer JDKs may not ship it, which can break the build or fail at runtime. Already-available plugins should still come back as finished futures, using only standard library types.

In Plugins, getPlugin returns a Future<BuilderPlugin>. When a local jar plugin is found, or when the dynamic clipart plugin stands in, the code wraps the result in new CompletedFuture(plugin, null). That class is internal to the JDK. It is also used raw here, without generics. RemotePluginInfoTransferHandler does the same for its dev plugin so that all sources go through one modal download path. I want to remove the dependency on com.sun internals everywhere. Other call sites may exist, so the rest of the project still needs a look.

The standard replacement is CompletableFuture.completedFuture(value). It returns an already-completed future that is typed and never throws on get(). Because it implements Future, callers keep their current signatures. I could write a small Future implementation myself, but java.util.concurrent already covers this. One edge case is a null plugin: completedFuture(null) is allowed and get() returns null. The transfer handler relies on exactly that to show its error. A test should check that both the local-jar path and the null dev-plugin path give an already-done future whose get() returns that plugin, or null in the second case.